Parameter null checks are spread over several helper classes that have different names: AppIntrinsics, KotlinChecks, KotlinUtils, CoreHelpers, CommonHelpers, CommonUtils, KotlinRuntime and SdkRuntime. This makes the code harder to read and maintain. Every null-parameter check in the codebase should go through one consistently named helper.

In ForwardingSink, the constructor checks `delegate` and `write` checks `source` with AppIntrinsics.checkNotNullParameter. `byteCount` is passed on unchecked. Other classes do the same check through KotlinChecks, KotlinUtils, KotlinRuntime, SdkRuntime, CoreHelpers, CommonHelpers or CommonUtils. There is no single name for one operation, so I point every call at Intrinsics. The parameter names passed as the second argument stay as they are, so any error messages built from them should not change. I keep the checks where they are: moving them or adding new ones would change when a null fails, and that is not the goal here.

Some files also change their imports, for example to app.support.Intrinsics. Others, like this one, need no import change, probably because they already reach Intrinsics some other way, such as the same package. That still needs a look. MultiCallbackHandler's trackEvent call also moves to Intrinsics, so Intrinsics has to provide it. After that, the old helper classes should probably have no checkNotNullParameter callers left. A test should confirm that a null `delegate` or `source` still throws, and that a negative `byteCount` still reaches the delegate.